When an app package fails to install, the app download callback still behaves as if everything worked. If unzipping the downloaded package fails, whether a full install or a diff update, the error is printed and swallowed. The sprite flow then goes on to read app.json, writes a config, and shows an install/update success toast. The exmobi path silently ignores exceptions. Values from app.json are pasted raw into the generated config XML, so a name containing & or < produces a broken config. A wait dialog can also stay on screen in one failure branch. Users should see a clear install-failed message, and no half-installed app should be registered.

Today `doInstallOperation` calls `ZipUtil.unZip` and ignores its return value. Any exception it throws is caught, printed, and dropped, and the `finally` deletes the zip. The diff-update routine does the same: it ignores the unZip result, and its outer catch also only prints the stack trace. `doSpriteBiz` calls `doInstallOperation` and then goes straight to checking for app.json and building the config XML. So a failed extraction can leave a stale or partial app directory that gets treated as freshly installed. If app.json fails to parse, the `JSONException` catch only prints, and control falls through to the success toast. In the exmobi branch, the catch around `doExmobiBiz` is completely empty.

The root cause is that failures never reach the caller. unZip apparently reports failure through a boolean, which nobody checks, and the catch blocks absorb everything. I want the install helpers to signal failure upward. Inside both helpers I'll treat a false return from unZip as an `IOException`, so it goes down the same path as a thrown error. In the catch I'll keep the printStackTrace and rethrow as a `RuntimeException`. The `finally` blocks still run, so the temp diff folder and the zip are cleaned up either way. I'm choosing an unchecked wrapper over changing the method signatures to throw checked exceptions, because these helpers may have other callers I'd have to update. Wrapping keeps existing signatures intact while making the failure visible. I still need to check whether anything else calls `doInstallOperation` or the diff routine and relies on them never throwing.

In `doSpriteBiz`, a failure from `doInstallOperation` should show the `app_install_fail` toast, refresh the app list via `AppManager.getInstance().searchInstalledWidget()`, and return before app.json is touched. The `JSONException` branch gets the same toast, refresh, and early return, so the success toast can't be reached after a parse failure. In the exmobi path, the empty catch will print the trace, delete the zip, and show the failure toast, but only when `isShowToast` is set. That matches how that block already handles user messages.

The XML built by hand takes appid, appname, appversion and the icon attribute straight from JSON. The icon value sits inside a double-quoted attribute, so quotes matter as well as &, < and >. I'll add a small private escaping helper that replaces & first, so the other replacements aren't escaped twice, then <, > and ". The other interpolated values come from `downItem` or local flags. I'll leave those as they are for now, since they are probably numeric or controlled, though that deserves a look.

Separately, in the deep branch where the downloaded apk's md5 doesn't match, `waitDialog` is never dismissed. I'll dismiss it there, with a null check and a try/catch, because dismissing a dialog whose window is already gone can throw.

Tests should cover several cases. A corrupt zip in the sprite flow should give the failure toast and no config write. A diff update whose unzip fails should also fail, and its temp folder should be deleted. A malformed app.json should give the failure toast, not the success one. An appname containing `&`, `<` or `"` should produce a config that parses and keeps the original text. The md5-mismatch path should leave no wait dialog showing.